String checks across the app are spread over several overlapping helpers: StringUtil, TextUtil and ValueUtils, all under control.util, plus StringUtils in common.util. This ranking page listener still depends on the old control-layer StringUtil. It should use the shared common StringUtils, so that emptiness checks behave the same everywhere and the duplicate helpers can eventually go.

RankingPageChangeListener decides whether the selected ranking tab is "city". It does this by checking that rankingListType is non-null, that its name is not empty via StringUtil.isNotEmpty, and that "city".equals the name. If so it sets activity.defaultAddress to "1". That is the only place it uses the control-layer StringUtil. Other files are being switched from TextUtil, ValueUtils and StringUtil to com.obdario.common.util.StringUtils. So the plan is a straight swap of the import and the call to StringUtils.isNotEmpty. I'm not adding a local helper or falling back to TextUtils. One shared class is the point.

The emptiness check is redundant anyway, because "city".equals(null) and "city".equals("") are both false. Any small difference in how StringUtils.isNotEmpty treats null or blanks can't change the result here. I still need to confirm that StringUtils actually has isNotEmpty. A test should pin down that a "city" tab sets defaultAddress to "1", and that null, empty or other names fall through to the else branch.